On the saved-cards page, deleting a Masterpass card does not work. Tapping the card's delete button asks nothing. A failed delete, such as for a card the wallet no longer has, tells the user nothing either. Tapping delete should open a confirmation. Once the user confirms, any error the wallet returns should appear on the page as the app's usual toast with the wallet's message. Otherwise people are left guessing whether the card was removed. This behaviour needs a test so it stays in place.

Right now the fragment never collects `savedCardsEventsFlow` or `masterPassEventsFlow`. Both collectors are commented out, waiting on the page's dialogs and on the base fragment's `handleEvent`/`handleError`. So `ShowDeleteCardConfirmationDialog` never reaches the page, the confirmation never opens, and `deleteMasterPassCard` is never called from the UI. Whatever error the wallet reports has nowhere to go. The blockers are the Masterpass OTP dialog, the reset-links dialog and the base's `handleEvent`/`handleError`. I would rather comment out just those two branches in `SavedCreditCardsEventHandler` than keep both flows switched off, and then turn the collectors back on.

Beyond that, the fragment needs `showDeleteCardDialog`. It opens the confirmation and calls `deleteMasterPassCard(cardName)` on the positive action. It also needs a `handleEvent` that sends Masterpass events through the same handler. That handler casts to `DialogEvent`, which I believe holds for everything the flow emits, but I still need to check. If anything else is emitted, it would throw. The base compose fragment gets `handleError`, which shows the error's message resource through a small `showToast` helper. That helper wraps `ToastHelper.makeIconToast` and skips a null message.

The test should cover the real failure path. It seeds an account with one card named "Work" and opens Saved cards from the hub. It finds the node whose content description contains "Delete card", then empties the account so the wallet's delete fails. It taps delete and confirms with the positive button of the latest `AlertDialog`. Then it waits for the latest toast's `toast_text` to read exactly "No card named Work.". The store has to be in `masterpassStores` for the wallet path to apply at all.